The CIAM fingerprint login use case no longer compiles now that TaskResult carries both a value type and an error type and the fingerprint error types live inside LoginWithFingerprintUseCase. It needs to build again, with login success and failure behaving exactly as they do today.

CiamLoginWithFingerprintUseCase branches on the login result. On success it records ContactHistoryAction.FINGERPRINT_LOGIN and returns TaskResult.Success(Unit). On failure it wraps loginResult.error in FingerprintLoginError.LoginError using TaskResult.failure. Two things break that failure branch. First, FingerprintLoginError is nested in LoginWithFingerprintUseCase, so the bare name does not resolve here. Second, TaskResult.failure is generic over both the success type and the error type. Inside this `when`, the compiler probably cannot infer the success type from the error argument alone.

I'll import the nested type rather than spell out LoginWithFingerprintUseCase.FingerprintLoginError at the call site, because that keeps the expression readable. I'll also give failure the explicit arguments Unit and FingerprintLoginError, matching how the other repositories in this migration pin their types. The success branch and the history recording stay untouched. A test should check two things: a failing login returns a Failure whose error is LoginError wrapping the original error, and a successful login records the contact-history action and returns Success(Unit).